In the full-screen shayari viewer, when an interstitial ad is loaded but fails to show, the screen gets stuck. Pressing back does not close it, and tapping the share button never opens the share sheet. A failed ad should not block the user. Back should still close the screen, and share should still share the shayari on the current page.

With an ad loaded, onBackPressed in ShayarifullviewActivity sets a full-screen callback on interstitialAd, shows the ad, and returns. That keeps the activity open, and finishing is left to the callback's a() after the ad is dismissed. The share button works the same way: its callback's a() calls shareShayari. In both callbacks, b(adError) has an empty body. When the ad fails to show, b is the only callback that fires, so nothing finishes the activity and nothing shares. The fix is to make b do what a does: call finish() in the back path and shareShayari in the share path. I'm not changing the check that happens before showing the ad, because I can't know ahead of time whether showing will fail. I'll also update the comments so they say that b covers the failure case.

For tests, I need an ad whose d(activity) calls the stored callback's b with an error, and I'll put it into c.t.a.fills. After a share click on page 1, the next started activity should have shayariTexts[1] as its EXTRA_TEXT. After back on the gm_layout screen, isFinishing() should be true. The existing shown-ad and no-ad cases should keep passing.